The scaffold lambda class in app.ui.compose refers to its Compose inputs through short, unclear type and method names instead of the standard Compose runtime and UI types. That covers the top-bar modifier, the insets lambda, the composer, the skip check, the group skip and the returned Unit. Anyone reading or changing the scaffold has to guess what each value is. I want this class to use the public Compose API names throughout, so its intent is readable and it matches the neighbouring composable classes being converted the same way. Its behaviour must not change.

Today ScaffoldContent is a Function2 that takes a composer and a changed mask. It casts the composer twice, once to k1.m and once to k1.k0_2. It calls T with the low bit of changed and a flag saying whether (changed & 3) differs from 2, and calls W when T returns false. Otherwise it builds two composable lambdas through u1.d_2.f, keyed -846389461 and 1257090816, one around CmsContent and one around LayoutBoxContent, and hands both to h7_2.a along with the stored fields. It returns Unit.a. The topBar field is a b2.t_2 and insets is a u1.c_2. None of these names says what the thing is, which is the whole problem.

From how the values are used, b2.t_2 is a Modifier, u1.c_2 is a ComposableLambda, k1.m and k1.k0_2 are Composer, W is skipToGroupEnd and T is shouldExecute. IconLambda, ComposeWrapper and TextContentLambda are getting the same conversion, so I follow their pattern. Composer replaces both casts. The redundant second cast stays as a Composer-to-Composer cast so the two local names match those classes. Unit.a becomes Unit.INSTANCE.

The skip check needs care. T took the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the order, not rename in place, or the meaning of the check changes. IconLambda already passes (changed & 3) != 2 first and changed & 1 second, so this class matches it.

For the two lambdas I use ComposableLambdaKt.rememberComposableLambda with the same keys. That call takes two more arguments than u1.d_2.f did. I pass true for tracking and 54 as the changed value, which is probably what the old helper filled in internally. I should confirm that against its body before relying on it, because a different tracking flag or mask could change recomposition. Both locals become ComposableLambda, and the constructor and field for insets take that type as well.

Some references I leave alone on purpose. The opaqueKey from k1.n_2.a, the call to h7_2.a with the 0L and null slots, and the fixed ints 805306416 and 384 all stay exactly as they are. I don't have a clear equivalent name for them, and guessing would risk changing behaviour. Beyond this class, every caller that constructs ScaffoldContent has to pass a Modifier and a ComposableLambda. LayoutBoxContent receives insets and probably needs its own parameter type updated to match, which I still need to look at. ComposeWrapper keeps u1.c_2 for its colors parameter for now, so the two types can coexist during the migration.

A test should check that the body is skipped when shouldExecute returns false, that is, when (changed & 3) is 2 and the low bit is clear: skipToGroupEnd is called and h7_2.a is not. It should also check that on an executing pass h7_2.a receives the same topBar, bottomBar, content, snackbar, color and elevation as before, plus the two lambdas under the original keys, and that invoke returns Unit.INSTANCE.